On the explore page, each genre chip's count covers only stories whose main genre matches it. The genre's page, however, also lists stories that merely carry that genre as a tag, so the number on the chip and the stories shown disagree. The chip count should equal the number of stories the genre page lists.

The genre page for a genre such as Misteri lists stories tagged with it as well as those whose main genre it is. The chip count on /jelajah is probably computed separately, counting only the main genre, so a story that is merely tagged "misteri" appears on the page but not in "Misteri (N)". I want the count to use the same membership rule the page uses, ideally by sharing one predicate (main genre equals it, or tags contain it) rather than writing a second copy that could drift. A story whose main genre is also in its tags must be counted once. I still need to find where the explore chips are built in the other files.

The test will add "misteri" to the tags of "Senja di Kota Tua" inside the store lock, sign in as bayu and open /jelajah. It will then click "Misteri (1)", which depends on the fixture count and still needs checking, and assert that the tagged story is listed and "Rahasia Hutan Larangan" is not.